The siren block's power handling is cluttered with redundant casts. The boolean read from the POWERED property is cast to Boolean, and the updated state is cast to class_2680 before it is written. The code should be cleaned up so the intent is easy to read, matching the tidier style elsewhere, while behaviour stays exactly the same.

SirenBlock checks the siren's power in two places, the neighbour-change handler and method_9567 on placement. Both places compare world.method_49803(pos) with state.method_11654(POWERED). The read is cast to Boolean, and the result of method_11657 is cast to class_2680 before it goes to method_8501 or method_8652. The property getter and setter are probably already generic enough to yield a Boolean and a class_2680, so these casts add noise and nothing else. Other blocks such as the turbine, rainfall detector and tornado detector are being tidied the same way.

I will only drop the casts. The != comparison between a primitive boolean and a Boolean still unboxes, so the result is the same. The write paths are unchanged: the neighbour path uses the default set call, and placement keeps flag 2. A test should confirm that placing a siren next to an active signal, and toggling a neighbour, still flips POWERED. It should also confirm that no write happens when the value already matches.